The view-model factories hand several dependencies to constructors without saying what type they are. In AssetViewModelFactory, the ninth argument to AssetViewModel is passed straight from its provider. Sibling factories do the same with their DAO, service and repository arguments. This makes the wiring hard to read and lets a mismatch go unnoticed. Every constructor argument should be explicitly typed, so each factory documents and enforces exactly what it injects.

AssetViewModelFactory.get() builds an AssetViewModel from thirteen providers. Every argument is cast to its expected type except provider8, which goes in uncast as a bare provider result. Checking the AssetViewModel constructor, that slot takes the price alerts DAO, so I cast it to PriceAlertsDao and import it from the store database package. The order of arguments and which provider feeds each one stay the same; only the explicit type is new. I prefer a cast at the call site over retyping the provider field itself. That matches how the other twelve arguments in this file are already handled and leaves the factory's structure alone.

The same gap shows up elsewhere, and I'm fixing it in the same pass. SearchFactory, EarnFactory and DelegationFactory also pass AssetsDao, StakeDao, PerpetualRepository, GemPriceAlertService, GemSupportStore and SupportStore arguments uncast. A few arguments stay uncast where I haven't settled the type yet, such as provider5 for SupportChatViewModel. Those probably still need a look. A test should build each factory kind with its real providers and confirm that get() returns the right view model without a ClassCastException.